The track-info code in Audio319270 hands its results to helper classes named only by number, such as Audio319270$16 through $19. Nobody can tell which one handles tags, missing tags, Shoutcast results or errors without opening each. The helpers should get names that say what they do, so the flow can be read and maintained.

Right now the track-info path builds a ShoutcastMetadataTask from $16 and $19, and a TagReaderTask from $17, $18 and $19. The comments beside them only explain the numbers. I plan to move each helper into its own named class. The Shoutcast listener shows the result through showTrackInfo and stores the message in lastBadHtml for error codes -3 and -1. The tag callback fills artist, album and year from the result, or blanks them when the result is null. The fallback shows the title and description with no tags. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast. The error runnable is used by both tasks, but each task gets its own new instance of it.

This should be a rename with no change in behaviour. The new classes read and write owner fields such as trackInfoTitle, lastBadHtml, showingTrackInfo and refreshTrackInfo, so those probably need package visibility, and I still have to check that. The old numbered classes should then be deleted, and any other code that names them needs a look. A test should pin down three things. A null tag result leaves empty strings. The Shoutcast field is cleared on both tag paths. Only codes -3 and -1 set lastBadHtml.